The retry button on the score history screen's error view only runs its action through an inline listener, so nothing outside the fragment, such as the shared click dispatcher, can trigger the same retry. The retry behaviour should be callable from outside the fragment, consistent with the other list fragments, without changing what retry does.

Right now the fragment wires binding.error.btnRetry to a lambda that calls loadScoreHistory() directly. That reload repeats the whole load and, on success, swaps in a new adapter. Because the behaviour sits inside a closure, ClickDispatcher6 cannot invoke it. The other fragments with a retry-on-error view are getting the same treatment: a static handler that takes the fragment and the clicked view. I'll follow that shape so the dispatcher can call every retry the same way.

I'll add a companion object with a @JvmStatic onRetryClick(fragment, view), so a Java-side dispatcher can call it without the Companion qualifier. The handler just calls fragment.loadScoreHistory(). That compiles even if loadScoreHistory is private, since a companion object can reach its class's private members. The listener then forwards this and the clicked view, and the view parameter goes unused. Behaviour shouldn't change. A test should check that tapping retry, or calling the handler directly, triggers a fresh load that replaces the adapter.